The APNG file decoder in the image package is written against types and calls with unclear short names (S_2, j_2, h_2, h7.m_2.b, g7.a_2.k). As a result it cannot be plugged into the app's Coil image loader, and animated PNGs are not decoded. Animated PNG files should load as animations that do not start playing on their own. Files that are not APNG should fall through to the other decoders.

Today FileFetcher implements an interface named j_2 and holds a source of type S_2. Its factory method `a` tests the file path's string form with h7.m_2.b and, if that passes, wraps the source. Its `a()` builds a drawable through g7.a_2.k, calls i(false), and returns it inside an h_2 with false. Judging by the doc comment and the call shapes, this is really a Coil decoder. The names hide that, so the app cannot list it among the loader's components.

I will keep the class and its behaviour and rewrite it on Coil's Decoder and Decoder.Factory:
- `create` receives a SourceResult, Options and ImageLoader.
- It checks `APNGParser.isAPNG` on `result.source.file()` and returns a decoder only when the check passes. Returning null lets GifDecoder or the default decoders handle other files.
- `decode()` builds an APNGDrawable from the same file with autoplay turned off and returns it in a DecodeResult with isSampled false.

The class name FileFetcher stays, even though it is now a decoder, so the application's component registration can reference it unchanged. The application class then needs to become an ImageLoaderFactory and register this factory next to GifDecoder.

Tests should pin down two things. An APNG file should yield an APNGDrawable that is not auto-playing. A plain PNG should make the factory return null.